The nested `$serializer` classes on our serializable models (Dia and the others) carry unrelated annotations such as `TextFieldManager` or `Stable`. They should instead be marked hidden and deprecated, so callers cannot reference these synthesized serializers directly and must go through the public serializer API.

Right now `Dia.$serializer` is tagged `@TextFieldManager`, imported from `annotations`. Its sibling serializers carry either that same annotation or `@Stable`. Neither has anything to do with serialization, and neither stops code from reaching into `$serializer.INSTANCE`. The class implements `GeneratedSerializer` and is meant to be an internal detail. So the honest marker is Kotlin's `@Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". I'm not adding a custom annotation, because HIDDEN is what the Kotlin compiler already understands for blocking access.

In this file I drop the `annotations.TextFieldManager` import and import `kotlin.Deprecated` and `kotlin.DeprecationLevel`. The same swap is needed for Time, VersaoApp, ResultadoBusca, Fonte, Categoria, CancelamentoAvisos, Estado, Agenda, Campeonato and Canal. Those last three use `Stable` rather than `TextFieldManager`. Any remaining direct uses of `$serializer` in Kotlin callers probably need moving to `serializer()`. A check should confirm each model still serializes and deserializes the same way.